In the chat list, image message bubbles can end up showing the wrong picture after fast scrolling, because a slow load from an earlier message lands on a recycled view. Each bubble should show only its own image, still scaled to the maximum size with its aspect ratio kept.

Both ScaledImageTarget and the anonymous target in ImageMessageProvider extend CustomTarget<Bitmap>. They hold an ImageView and set the bitmap on it, but Glide has no link between the request and that view. When the RecyclerView rebinds the view to another message, the old request probably keeps running and its onResourceReady overwrites the new image. Moving both targets to CustomViewTarget<ImageView, Bitmap>(imageView) lets Glide find the previous request on the view and cancel it when a new load starts. That is simpler than tracking the request myself in the item or provider.

CustomViewTarget brings a few follow-ups. It makes onLoadFailed abstract, so I add an empty implementation. Clearing goes through onResourceCleared instead of onLoadCleared, so the placeholder reset and the thumbLoading = false reset move there. It also sizes the load from the view by default, while the scaling in onResourceReady needs the full bitmap, so both requests gain override(Target.SIZE_ORIGINAL). A test should scroll quickly through many image messages and check that each bubble shows its own image at the same scaled size as before.